The nullability in the UserRepository contract does not match what the cache actually holds. There may be no stored user or rights yet, but the getters promise non-null values. Meanwhile, setUserServices accepts nullable lists and null entries it never needs. The signatures should state honestly what can be absent, so callers handle the empty state and don't pass junk in.

Right now getUser() returns a non-null User and getUserRights() returns a non-null list. A fresh or cleared cache probably has neither, so any implementation must either throw or make up a default. saveUser also takes only a non-null User, so a caller holding a possibly-missing user can't hand it over directly. On the write side, setUserServices takes List<UserService?>?, which lets null lists and null entries into storage. I'll make the getters nullable, let saveUser accept User?, and tighten setUserServices to List<UserService>. getUserServices still returns List<UserService?>?, so the getter and setter don't mirror each other yet; that needs a look.

This matches the nullability cleanup in LiveStreamRepository, where updateRedirectedUrl loses its nullable argument. Every implementation and call site of UserRepository has to be updated. That includes callers that assumed a user is always present, and whatever passed nullable service lists. Tests should check that getUser and getUserRights return null on an empty store, and that saveUser(null) is handled without crashing.